Several activities, HomePageActivity among them, declare a local variable that is used only once, on the very next line: a cast result, a parsed int, a URL, a cursor position. This clutters the code. Each should pass the value straight into its single use, with behaviour unchanged.

In HomePageActivity the status request's onSuccess casts result to RegisterRequest.CommonResult into commonResult, only to hand it to handleSetStatusResult. In the subTab == 14 branch, subTabNo holds StringUtils.parseIntOrDefault(menu.extra, 0) only to build the final IntPair. Neither local is read anywhere else. Folding them into the call sites removes noise without changing the order in which things are evaluated. The cast still happens first, and the parse still runs before the IntPair is built and before postDelayed is scheduled. The same pattern appears in EncyclopediasFoodListActivity's rotateArrow, KnowledgeBaseActivity's URL, and two spots in LoginActivity, so I'm treating them as one cleanup.

I'm keeping intPair as a final local because the Runnable probably captures it, so it can't be inlined. A ClassCastException would surface at the same point either way. No new test is needed, but the existing flows should still behave exactly as before, especially the tab 14 navigation with a non-numeric extra, which should still default to 0.